On the teacher's out-of-class homework detail screen, each student's answer row has a correct button that opens a scoring dialog. If a teacher opens one student's correction, backs out without saving, and then scores a different student, the submitted correction must be recorded against the student actually being scored, not the one whose dialog was abandoned. This flow has no automated coverage, so a mix-up could silently credit a score to the wrong pupil. I want a test that walks through this sequence and confirms the saved correction names the right student.

The detail screen, TeaOutCourseHomeworkDescActivity, loads the homework from teach/workDetail/listHomeWorkDetail and shows the submitted answers in a RecyclerView inside a ViewPager. Tapping a row's correct view opens a dialog with a ratingbar and a makesure button, and confirming posts to teach/workDetail/updateCorrectState with the student's id. The screens apparently talk to the dialog over a shared event bus, so whatever student the dialog acts on is state that outlives one opening. If that state is set when a dialog opens and not cleared when the teacher dismisses it with Back, the next confirmation could reuse the earlier student. Whether the screen's code actually does this still needs a look; I want the behaviour pinned either way.

Rather than a unit test on the dialog or the adapter alone, I want the full path a teacher follows, because the risk lives in how the row, the dialog and the bus hand the student along. So I stub the detail response with two submitted students, s1 and s2, both uncorrected (correctState "0") and carrying the same assignment, class and school, stub getUnStudentList as empty and updateCorrectState as ok, and build the activity with a TeaHomeworkBean for assignment a1.

The test waits for the pager to get children, taps the first row's correct, idles, dismisses the newest dialog with onBackPressed, then taps the second row's correct, sets the rating to 4 and taps makesure. One subtlety: activities built in earlier cases are probably still subscribed to the same event bus and may open their own dialogs, so I always take ShadowDialog.getLatestDialog, relying on this screen's dialog being shown last, and I note that in a comment so nobody later swaps it for the first dialog. Network calls finish asynchronously, so I wait until server.lastBody for updateCorrectState is non-null before checking.

The assertion reads the studentId from that last request body and expects "s2". Checking only the last body is deliberate: backing out of the first dialog should never send anything, and if it did, the final request would still need to be for 张小红. Checking the id, not the rating, catches the stale-student failure directly. No other code has to change for the test itself; if it fails, the correction flow in the screen or its dialog is what needs fixing.